Comments in TobuyPresenter, and in several other presenters, refer to the loading calls as "I3" and "w3". Those names match nothing the code actually calls, so readers cannot tie the comments to the code. The comments should name the real view methods, showLoading and hideLoading.

In TobuyPresenter, the request-building method calls mRootView.showLoading() before it builds the request. The comment above that call explains that doAfterTerminate pairs this call with a later one on both success and error. The comment in loadBuyList explains that the pageNum == 0 check comes before the reset. Both comments use "I3", and the first also uses "w3", names that appear nowhere in the code. Someone reading them has to guess which calls are meant. The obvious guess is that "I3" means showLoading, which is the call directly below each comment. "w3" probably means hideLoading, the call paired with it in doAfterTerminate.

I am only changing wording. No logic changes, so nothing needs a test beyond confirming the file still compiles. In this file I spell the method names out plainly. Other presenters have the same problem with stray names like "F0" and "d.I3()". I will go through each of those and write the method the code really calls. That way the comments become consistent across the project instead of being fixed in one file at a time.